The algorithm test assembles a DeviceInfo from the device JSON but only fills in the phase and time difference calibration values. It skips the antenna geometry in "antenna_info", so any algorithm step that needs antenna positions runs without them. The test-built DeviceInfo should carry each antenna's x, y and z coordinates.

Right now AlgorithmTest reads "phase_diff_cali" and "time_diff_cali" from the JSON. It loops over the phase array and adds each value through addPhaseDiffCali and addTimeDiffCali, then builds the DeviceInfo. The JSON also has an "antenna_info" array, which is probably one comma-separated "x,y,z" string per antenna, but nothing reads it. So the DeviceInfo that MeaResultAlg gets has an empty antenna info message. I'll fetch that array and take the nested builder with getAntennaInfoBuilder. Then I'll fill it inside the loop that already exists, adding one antenna per index and parsing the three parts as floats.

Sharing the loop counter assumes the antenna array is at least as long as phaseCali. I also assume every entry splits into three numeric parts. A missing or shorter array would fail while the test is setting up, and I accept that for test data. A test should check that the built DeviceInfo has the same number of antennas as calibration entries, and that each x/y/z matches its string. The serial listener is switching to the data-available event at the same time, but that is separate from this.